The shape browser tests repeat much of the scaffolding the theme browser tests already have. They have their own code to start the stub server, and their own helpers to open a browser activity with the editor running, wait on the looper, find a pager page and get a list card. The two copies can drift apart. The shape tests should reuse the theme browser test helpers and the theme online test's server start and stop, so that both browsers are tested the same way, against the same setup.

Today ThemeBrowserTest keeps its helpers package-private. waitFor loops up to 200 times, idling the main looper and sleeping 25 ms each time. open starts a GdxHostTest.Host and then builds a ThemeBrowserActivity. page takes a ThemeBrowserActivity and searches the child fragments of the pager in R.id.mainView. card returns a recycler item view. The shape browser tests live in another package, so they cannot reach any of these. That is probably why they carry their own copies. Those copies likely include a server launcher that starts python3 stubs/server/server.py on port 0.

Making the helpers public is most of the fix. But open and page are tied to ThemeBrowserActivity. I could add a separate opener for the shape browser, but that would duplicate the host setup again. Instead I'm adding a generic open(Class<A>) bounded by FragmentActivity, with the same behaviour: start the Gdx host first so the editor's files resolve the paths, build the requested activity, then idle. The old no-argument open() stays and delegates to it with ThemeBrowserActivity, so the existing theme tests compile unchanged. page widens its parameter to FragmentActivity, which is all it uses through getSupportFragmentManager.

On the shape side, its startServer and stopServer delegate to ThemeOnlineTest. That class needs public static startServer and stopServer, which I still need to confirm or add. Its calls become open(ShapeBrowserActivity.class), and its unused imports go. The existing tests are the check: theme tests through both open variants, shape tests through the generic one.